The theme option preview code types its box measure policies with an unclear imported name, F_2, which hides that these values are Compose layout measure policies. I want them typed with the real Compose layout type so the code reads clearly and matches what maybeCachedBoxMeasurePolicy actually returns.

In ThemeOption, both the preview box and the dark overlay box get their layout policy from layouts.Boxes.maybeCachedBoxMeasurePolicy, once with Alignment.TopStart and once with overlayAlignment, both with false for the second argument. The locals boxPolicy and overlayPolicy are declared with the type F_2, imported from D0. That name says nothing about what the value is, and anyone reading the layout code has to chase the import to learn it is the measure policy for a Box. The fix is to import androidx.compose.ui.layout.MeasurePolicy and use it as the declared type for both locals, dropping the D0.F_2 import.

This only works if maybeCachedBoxMeasurePolicy's return type, and whatever later consumes boxPolicy and overlayPolicy, also speak in terms of MeasurePolicy. That probably means the Boxes helper and the node-creation call site change in the same effort, and I still need to check that. I'm leaving other unclear types such as i0_2 for boxLocals and overlayLocals alone for now. No behaviour changes, so the test is simply that the project compiles and the theme previews still lay out and render as before.